When a new push arrives, the manager clears stored pushes and then saves the new one. Because deletion runs asynchronously, it can finish after the save and wipe the fresh push. Separately, a child or teenage user switch leaves stale fast-app entries in memory. Both should be fixed.

Right now clearPushMessage resets showNotificationId and starts a fire-and-forget coroutine on Dispatchers.Default that calls repository.clearAllPushFastServices. The comment there already says the stored pushes are deleted after the call returns. In the new-push path I call clearPushMessage, stamp eventTime, clear fastAppMap and insert the new entry. Whatever persists it afterwards probably races the pending delete, so the new push can be erased. The fix is to keep the launched Job in a field, clearJob, and join it in that path right after clearPushMessage. That path already joins pushJob, so it is in a suspending context. I prefer this to making clearPushMessage itself suspend, because its other callers, such as the child/teenage observer, may not be suspending and do not need to wait.

In that observer, clearPushMessage drops stored data but leaves fastAppMap holding entries, so I clear it there too. fastAppMap is concurrent, so clearing it from the observer should be fine. One edge case: a second clearPushMessage call overwrites clearJob, so the join waits only on the latest delete. That is acceptable, since each delete clears everything. A test should check that a push stored right after a clear is still there once the delete coroutine finishes, and that fastAppMap is empty after switching to a child or teenage account.